In the credit course list, each row shows the course cover and title, but its credit mark shows neither how many credits the course earns nor whether those credits can be claimed. A user cannot tell from the list which courses still need work, which have credits waiting to be collected, and which are already collected. Each row's mark should show the credit earned followed by "学分", and a state label. The label should read "待领取" when the credits are ready to collect, "已领取" once collected, and "立即前往" otherwise.

Right now the binding for item_credit_course_item maps the root, the cover image at index 2 and the title TextView at index 3. In executeBindings, when the item bit 0x3 is dirty, it reads item.getCourse_image() and item.getCourse_name(). It passes the image to loadImg and the name to TextViewBindingAdapter.setText. The class comment says the adapter is responsible for the credit mark, and that is probably why the mark's two TextViews never get text from the item. Nothing in this binding writes the earned credit or the claim status onto the row.

The layout probably has two more TextViews in the mark, at binding indices 4 and 5. So the constructor's call to mapBindings has to request 6 bindings instead of 4. I will add two fields, mboundView4 and mboundView5. Their tags are cleared just as the root's is, which suggests they are bound views rather than views looked up by id. After that, executeBindings can fill them in the same block as the title, and only when the item changes.

The values come straight from CreditCourseBean. The credit is getEarned_credit() followed by "学分". The state maps status 1 to "待领取" and status 2 to "已领取". Every other value becomes "立即前往". I am choosing to work these out in the binding instead of adding computed properties to the bean or a converter method. The binding already reads the bean's getters directly, and keeping the strings next to where they are shown keeps the change to one place. The other option is to let the adapter set these texts. But that would leave two writers for the same views, and the next time the bindings ran they could overwrite each other. I will record the meaning of each status in a short comment, and update the class comment so it says the binding now supplies the credit and the state.

Edge cases: when the item is null, both strings stay null and setText clears the views, which matches how the cover and title behave today. Any status value that is not 1 or 2, including 0 and anything unexpected, falls through to "立即前往", so the row always shows some label. If getEarned_credit() returns a boxed null, the concatenation shows "null学分". I need to check what type it has in the bean. The adapter may still have code that sets these views, and I need to look at it and remove that so the two do not conflict.

A test should bind a row three times, with status 0, 1 and 2, and check that the label reads 立即前往, 待领取 and 已领取 in turn. It should also check that the credit view shows the earned credit value followed by 学分. A null item should leave both mark views empty.